The question screen is cluttered with needless string conversions that make it hard to read. Values that are already strings get converted to strings again, numbers are wrapped in string builders just to produce text, a length is turned into text and parsed straight back, and a single letter of the answer is read by copying the whole answer into an array. The same pattern appears in one spot on the menu screen. I want this code tidied so it reads plainly, with the game behaving exactly as it does now: same letters, same images, same values passed between screens.

Today the screen repeats a few conversions that do nothing useful. When a hint fills an empty answer slot, it takes the letter with answer.toCharArray()[mytemp], wraps String.valueOf of that character in a new StringBuilder, calls toString, and then builds the char array again to pass the same letter to searchOnResult1. That block is repeated in six places. Wherever the next stage is launched, numMarhale + 1 and scoreKol + score go through String.valueOf, then a StringBuilder, then toString, before becoming the "numMarhale" and "scoreKol" extras. When the next stage's answer length is read, the code turns answer1.length() into text and parses it back with Integer.parseInt.

None of this changes any value. A StringBuilder made from a string and turned straight back returns equal text, parsing the text of an int gives the same int, and copying the answer into an array just to read one index gives the same char as answer.charAt(mytemp). So I can use String.valueOf directly, assign answer1.length() to nextMarhaleAnswerLength, and call charAt both for the button text and for searchOnResult1. The char still goes through String.valueOf for setText, so the button shows the same one-letter text.

There are also toString calls on values that are already strings. answerwithspace and oroj go through replaceAll right before they are shown, so they are Strings, and passing them straight to setText is the same. getIdentifier needs a String name, so ask, which already has toString called on it there, is almost certainly a String and can be passed directly in both drawable lookups. The same goes for help in the two places it fills txtManiSore and for word in the tile code; both are probably Strings, which I will confirm against their declarations before relying on it. The menu screen has one matching case, partNumber.toString() in the extra sent to Marahel, which I want to drop as well if partNumber there is a String. I will leave the other toString calls, such as on partNumber and answerLength() in this file, until I have checked what they return.

The one edge case is null. Calling toString on null throws right away, while passing null on would reach setText or getIdentifier instead, which fails differently or quietly. Every value involved comes from the question data or from earlier string operations, and replaceAll on answerwithspace and oroj would already have failed on null, so this path is probably unreachable. Still, I want to check where ask, help and word are set. For charAt, an index past the end throws an IndexOutOfBoundsException, just as the array index did, and mytemp is used the same way, so bounds behave the same.

I am not merging the six nearly identical hint branches or the repeated intent-building blocks into helpers. That would be a larger structural change with its own risk, and this task is only about removing useless conversions. The loop exits by setting i past its bound, and the checks on the button text and visibility stay as they are.

A test should confirm that the right answer letter lands in the first free slot after a hint and that searchOnResult1 gets the same character. It should also check that the "numMarhale" extra is exactly numMarhale + 1 as decimal text and "scoreKol" is scoreKol + score, that nextMarhaleAnswerLength matches the next answer's length, and that the question and martyr images still come from the same drawable name.